Several problems on the product keyboard screen need fixing. The first manual edit of weight or tare is treated as an initial fill, so the multi-weigh and multi-tare tags stay visible and the records are not marked as changed. For fixed-weight goods, changing the count updates the weight but leaves the sales volume stale. If saving is stopped because no receiving account is set, the item's weight and tare stay in a changed unit for the next save attempt. Opening the account picker with no account set crashes. All four should behave correctly.

In the weight and tare text watchers, `isFirstWeighEntry` and `isFirstTareEntry` start as true. While they are true, the watcher only shows or hides `iv_weight_more_tag` / `iv_tare_more_tag` based on whether the saved many-weigh or many-tare counter is empty. The first change is treated as the initial fill, and later changes count as manual edits that hide the tag and mark the multi-weigh record as changed. But the code that fills these fields programmatically turns `isWeightChangeListener` / `isTareChangeListener` off first, so the watcher body never runs for those fills. That means the first change that gets through is really the user's edit, and it is wrongly kept as "initial". Starting both flags as false fixes this: every change that reaches the watcher counts as manual. I keep the branches that read the flags rather than deleting them, so the change stays small in case something else sets the flags to true. I still need to confirm whether anything else sets them.

For fixed-weight goods, the count watcher computes weight as count times the fixed weight per piece. It writes that into `et_weight` with the weight watcher muted, then sets it on the entity and calls `count()`. Because the weight watcher is muted, whatever it would normally do to refresh `et_sales_volume` never happens, so the sales volume shows an old value. Simply leaving the weight watcher on would also bring in its tag-hiding and manual-change marking, which is wrong for a derived value. Instead I set the sales volume directly to weight minus tare, using the same `NumberUtils.sub` and `toStringDecimal` helpers. I mute `isSaleVolumeChangeListener` around that write so the sales-volume watcher does not feed back into weight or price, and then `count()` runs as before.

In the save path for single mode, there are two early returns when no receiving account is chosen: one for `account == null` and one for an empty `account_list` in multiple-account mode. Before these checks, the entity's weight and tare are probably converted into another unit for submission. I should read the code just above to confirm this. If so, returning early leaves the entity holding converted values, and the next tap converts them again. So before each return I restore the values through `UnitUtils.INSTANCE.getWeightWithUnit`, which the count watcher already uses to turn a stored weight into the displayed unit. Whether that is the exact inverse of the earlier conversion is the main thing I have to check.

The account selection dialog calls `adapter.setAccountId(account.getAccountId())` without checking for null. If `getDefaultAccount` has not set a single account, this crashes. Marking an account as selected is only a convenience, so I skip it when `account` is null and let the dialog open with nothing selected.

On edge cases: if the tare field is empty, the sales-volume subtraction depends on how `NumberUtils.toString` and `sub` handle empty input. Probably this gives weight minus zero, but I should check. In multiple-account mode the dialog guard does not matter, because it only looks at the single account.

Tests should cover the following. First, with a saved many-weigh counter, the first user edit of weight hides the tag and marks the record changed, and the same for tare. Second, changing the count on a fixed-weight item updates sales volume to count times fixed weight minus tare. Third, saving with no account twice in a row leaves weight and tare unchanged on the entity. Fourth, opening the account dialog with a null account does not crash.